Opening the business onboarding flow from a page's link (a slug) does not work end to end. The review screen is missing the page's name, address, contact details, categories and photo. The email the owner types is not used when they claim the page. After a successful claim nothing moves on, so the owner never reaches verification or the page's home. An owner should be able to claim a page from its link, enter a contact email, verify the page now or leave it for later, and finish on the page's home.

In CreatePageViewModel, the slug branch calls businessFlowRepository.startFlowWithPageId() and, on success, copies only pageId and navigation into state. The review screen therefore has no businessName, address, email, phone, categories, avatar, recommendation count or isDeferrable to show. It also cannot tell that it is in the slug flow. I'll fill all of these from the loaded page in the same setState and set isSlugFlow to true. In the address branch, the else path keeps only the previous address and drops the gaiaId. I'll also keep gaiaId from the result and ask addressEntered() for the next navigation steps, so the flow can move forward.

The claim call passes state.businessEmail, which ignores the email the owner just typed. I'll pass the local email instead, as it already does for phoneNumber and website. Today only Fail is handled after the claim, so I'll add a Success branch. It sets the context business id with setContextBusinessId(pageId.orEmpty()) and calls claimPageClicked(), then stores pageId, terminate and the next navigation step. The review fragment must observe navigation, reset it and navigate to that step. Otherwise the step is lost or replayed.

Tests should check several things. The typed email reaches the backend. An invalid email is refused and leaves the page unclaimed. A text code is sent, a wrong code is refused and the right code verifies the page. Verify-later leads to the page's home.